Every screen that calls the API sets RetroClient.type to the bare number 3 before the request. Nothing at the call site says which header set that number picks, so readers have to guess. The call sites should name the header choice they mean, with request behaviour unchanged.

RetroClient takes its type, email address and session token through static fields. Each screen assigns all three right before calling getServiceApi(). In RoundupHistoryActivity both requests assign type = 3. The same literal appears in fifteen other screens, including HomeFragment, DonateActivity, MenuActivity's logout and the MFA activities. The number only makes sense to someone who reads RetroClient. It is easy to mistype, and it is easy to confuse with other 3s nearby, such as the fixed link type of 3 that RoundupHistoryActivity sends.

I'll have every call site use a named constant, RetroClient.CommonHeader, instead of the number. Its value must stay exactly 3 so the headers sent do not change. I am not reworking the static-field design here. The other files that still use the literal need the same replacement, and a search for "type = 3" and "type=3" should find them. A test should check that CommonHeader equals 3 and that requests carry the same headers as before.